Two faults in the main and proxy screens. In the proxy server list, the saved server's row is highlighted, but when the list recycles that row to show a different server, the highlight stays. A server that is not selected then looks selected. Only the row for the saved server should ever be highlighted. Separately, the public-IP check should keep retrying after any failed request. Today it handles a network failure, but an HTTP error response whose error has no message should be retried the same way. Both need regression tests.

In `AdapterServer.convert`, the row background is set to the `background_server` drawable only when a server is saved and it equals the row's item. Nothing resets the background otherwise. A `BaseViewHolder<ItemProxyBinding>` that once showed the saved server keeps its `GradientDrawable` when it is rebound to another item. The existing test only checks freshly laid-out rows: row 1 has the green colour and row 0 has no gradient. Fresh rows have never been highlighted, so the bug never shows there. The fix is to set `backgroundLayout` back to `R.color.background_row` on every bind, then apply the highlight when it matches. I prefer this over adding an else branch, because it also covers the case where no server is saved at all. In the test, I take the view holder at adapter position 1 from `recyclerViewFree` and call `bindViewHolder` on it with position 0. Then I assert its background is no longer a `GradientDrawable`. That reproduces recycling directly, without scrolling.

For the IP check, `fakeNetwork` can only fail by throwing an `IOException`, so an HTTP-level failure is never exercised. I am extending it so that an empty answer produces an HTTP 500. The 200 path stays unchanged for non-empty bodies. With a 500, the networking library's error probably carries no message. The retry and log path in the activity probably assumes there is one, so it needs a look and likely a null-safe handling. I will make that fix in the other file.

The test then gets a new sequence of answers: first null, then the empty answer, then the existing three. That gives a network error, an HTTP error, two identical addresses and a changed one. The first phase now waits for three requests instead of two. It still checks that an "offline" entry appears in the "App" log. After `buttonConnect` is clicked, it expects five requests in total, up from four. It still expects no further request after a short pause, and it still expects the last URL to be the checkip endpoint.

The edge I want pinned down is that an error with no message neither stops the retry loop nor crashes the app. Hitting the third request proves the retry continued past the HTTP 500.